The callback classes, such as the one that runs when first-load seeding finishes, keep their collaborators in fields named a, b, c and so on. That makes them hard to read and review. The fields should carry names that say what they hold. Behaviour must not change.

SeedingDoneAction stores a FirstLoadActivity in a and a ProgressDialog in b. Its run method dismisses b, starts HomeActivity with FLAG_ACTIVITY_NO_ANIMATION from a, and finishes a. The constructor parameters already have the meaningful names activity and progress, so I will reuse those as the field names. That keeps the constructor assignments obvious and matches how other listeners in this pass are being renamed, for example activity in RatingSubmitListener and calendarView in the calendar listeners. The dismiss, start and finish calls and their order stay exactly as they are.

The fields are public final, so any code that reads SeedingDoneAction.a or .b directly would break. Callers probably only construct the action and hand it to a subscribe call, but I still need to check the project for direct field access before I rename. Nothing about runtime behaviour changes, so there is little to test beyond a compile. An optional check is that run still dismisses the dialog, launches HomeActivity and finishes the activity.